When no application config target folder can be resolved for an application, the config helper misbehaves: the single-file lookup builds a path beginning with the literal text "null", and the folder listing throws. Both lookups should return null instead.

Both lookups start from SystemPropertiesProvider.getApplicationConfigFileTargetFolder(applicationName), and neither checks for a null result. In the single-file case the folder string is concatenated with targetFileName, so a null folder becomes a relative path like "null" plus the file name. The code quietly points somewhere meaningless rather than failing. In getAppConfigPathFiles, new File(null) throws a NullPointerException before the directory checks can run.

I'll return null as soon as the folder is null. For getAppConfigPathFiles this matches its documented behaviour of returning null when the folder is missing or cannot be listed. Callers of both methods probably need a look to confirm they handle null. The separator issue noted in the comment stays as it is. Tests should stub a null folder and assert that both methods return null without throwing.